The feedback form screen has fallen out of step with the shared code it builds on, so it no longer compiles. It still imports a question-pane renderer from an old location and calls it with old parameter names. It passes old argument names to the form view model factory and to the shared loading wrapper. After a successful submit it calls an unclear navigation method instead of plainly returning to the previous screen. The screen should build again and behave as before: show questions, record ratings and text, move between questions, finish, and close after sending.

Right now FeedbackFormFragment builds its view model through FeedbackFormViewModelFactory with targetEmployeeFirstName and targetEmployeeLastName. It wraps its content in loadView using viewModelInf and onTryAgain. It draws the questions with renderQuestionPane from the questionpane package. After the form is sent it hides the loader, calls findNavController().m0(), and shows the feedback_sent message. The shared pieces have probably been renamed under the screen, so all of these calls are now out of date. The name m0 is unclear, but in context it can only mean "go back one screen", and popBackStack() says that directly.

I want to adapt this caller to the current APIs rather than add shims that keep the old names alive. The rename seems deliberate and general. FormQuestionPane in assessment.filepane takes more generic names: formState, currentQuestionState, progress, onRatingValueChange, onTextValueChange, showFiles, footerText, and onPrimary, onSecondary and onTertiary. I map each old argument to its new counterpart one to one. Passing the same values keeps the behaviour the same: uiState and selectionState, 0f, false for the former readOnly, and the employee first name as the footer. readOnly=false becoming showFiles=false is the one mapping I am least sure keeps the same meaning, so I need to check it against the pane. The factory gets employeeFirstName and employeeLastName, still fed from feedbackViewModel's target fields. loadView gets viewModel and onRefresh, and scrollable=false stays.

Order matters in the navigation callbacks. Each one must still call showLoading() first, so the current answer is saved before the pane moves or leaves. I keep that order in onPrimary, onSecondary and onTertiary. onTertiary must still navigate through FeedbackCompleteDirections. After a send, popBackStack() has to run after hideLoading() and before the message, as before. If the back stack is empty it simply returns false, which is acceptable here.

No other file needs to change, as long as the new signatures match what I pass. I still need to confirm each parameter name in FormQuestionPane and the factory. A UI test should cover three things. Rating and text input reach formViewModel. Next and back move between questions with loading shown. Submitting closes the screen and shows the feedback_sent message.